Several test classes each carry their own copies of small helpers: reading log messages for a tag, dragging a seek bar like a user, and reading the pause/resume icon. These should be shared from the common test base class so the tests stay short, consistent, and easy to maintain.

MarketEventsCrashTintTest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. It is the only reason the class imports Collectors. The base class AppTest has a logCount(tag, text) that only counts matching messages. I'm replacing that with a protected static logs(tag) of the same shape. This test class then inherits it, so I delete its private copy and the Collectors import. ShadowLog stays imported here, probably for other uses, but that needs a check.

logCount is going away, so AppStartTest has to switch to logs("ModernTracker").size(), plus a check that the first message starts with "CONVERSION". While I'm in the base class, I'm also moving drag from VolumeDialogAndTimerTest and adding pauseResumeIcon, then updating their callers. The tests that call logs here need no edits. They should behave exactly as before, which compiling and running them would confirm.